The guide grid ignores how the user has arranged their channels. Live TV's list puts a pinned group's channels first, numbers them from 1, and drops hidden groups. The grid still shows every catalog channel in raw catalog order, with catalog numbers. Channel numbers then disagree between the two views. The grid should list and number channels exactly as Live TV's list does.

Today GuideState builds its rows from the whole catalog. `rows` starts as every catalog index, and `showGroup(null)` falls back to the same thing. `syncPage` numbers each cell `positions[index] + 1`, so that is a catalog position. `load` gets its groups from `store.loadGroups(catalog)`. None of this reads the user's saved selection. I'll have `load` take the groups from `libraryRepository.lineup`, which BrowseSources probably reads as well. It will turn them into an ordered array of catalog positions with `ProfileSync.lineupIndices`, falling back to the full catalog when there are no groups. That array goes to GuideState as `lineup` and becomes the default rows. The row count in GuideUi and the playing row both need to be in lineup terms. The playing row becomes null if its channel is hidden. A cell's number is its index in the lineup plus one, so channels inside a group view keep their list numbers. I'm choosing this over renumbering per page.

The test should pin a group first and open Guide. It should expect "1  Sports One", "2  News One", "3  News Two". Then it hides News, reopens the guide, and expects only "1  Sports One".